The home screen of this Android fragment has three problems. Auto-scrolling carousels keep starting their timer threads after the user leaves the screen. Expert profile images load from a malformed URL because the image base path ends up applied twice. Scrolling to the bottom of the list shows no loading indicator while more items are still coming. All three need fixing so the screen behaves correctly and wastes no background threads.

Inside asynchronous callbacks, the fragment creates `timer` and `timer2`, each a new Timer and therefore a new thread, which post `setCurrentItem` through a Handler. The existing comments say the timer thread only posts to the Handler, so setCurrentItem runs on the Handler's thread. If a callback finishes after the fragment is paused, though, it still builds a fresh Timer that nothing will cancel. I plan to return early when `isResumed()` is false, just before each Timer is constructed. I don't want to rely on cancelling the timer later, because there is no later pause to do the cancelling. A test should pause the fragment before the callback fires and check that no timer is started.

When parsing experts, the code stores `URLs.imagesUrl + image` in `profile_image`, and falls back to `URLs.imagesUrl + "blank_user.png"` for empty names. Expert_Adapter_Horizontal probably adds `URLs.imagesUrl` itself, so the prefix gets doubled. Storing the bare name, including the blank_user.png fallback, fixes that, provided nothing else reads `profile_image` expecting a full URL. That still needs a look.

In the scroll listener, the branch for `!load_is_completed` only assigns the flag to itself and does nothing. It should start the `loadmore` animation on `loadinglayout` so the user can see that more data is loading. `userScrolled` is still reset first, so the animation fires once for each time the user reaches the end of the list.